AlmanacStyles does not compile. It imports names with no package, such as a bare Intrinsics and Serializable. It carries an annotation just called @e. Its null checks, equality checks and missing-field error go through short helpers (i.f, i.a, d0_2.k), and its hash goes through util.HashHelper; what these do is unclear to anyone reading the class. I want it to build against the plain Kotlin runtime and kotlinx.serialization, with the same behaviour: per-parameter null checks, eleven-field equals and hashCode, and the 2047 mask check. Neighbouring config classes need the same clean-up so the module builds.

Right now AlmanacStyles is an immutable holder of eleven FontStyle fields, from today through jiContent. It has a public constructor, a static create factory with the same argument order, and a mask constructor used by deserialization. That last one requires all eleven bits (2047, 0x7ff) and otherwise calls d0_2.k with the mask, 2047 and a descriptor, then throws null. Both public entry points check every argument with i.f(value, "name"). equals compares field by field with i.a. hashCode nests nine HashHelper.combineHash calls around today.hashCode() * 31 and adds jiContent.hashCode() at the end.

The trouble is that none of these names resolve. The imports lack packages or point at classes whose purpose is unclear, and the class annotation is @e, not @Serializable. So the file cannot build. Anyone reading it also has to guess what i.f or d0_2.k does. The class already imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable properly, so the runtime calls these helpers stand for are at hand. I'll use Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for equals. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, keeping the same mask and 2047 arguments and the trailing throw null. The annotation becomes @Serializable.

For hashCode I could look for a real counterpart to HashHelper.combineHash, but a helper for one multiply-and-add is not worth an extra dependency. I'll write it out in steps instead. Start with today.hashCode() * 31. Then for each of yearGanZhi through jiBg, add that field's hash and multiply by 31. Finally add jiContent.hashCode(). As far as I can tell, combineHash(x, acc, 31) computes (x.hashCode() + acc) * 31, so the unrolled form should give the same numbers. I'll confirm that against the helper before relying on it, since any persisted or compared hashes would shift otherwise. The field set and order must stay the same as in equals.

Edge cases stay as before. A mask such as 1023 leaves bit 10 clear, so the mask constructor throws before assigning anything and never returns a half-filled instance. If the throwing call ever did return, throw null still raises a NullPointerException. Null arguments to either public entry point fail with the parameter's own name, and that name text stays the same. The missing-field call now asks for the descriptor through getDescriptor() instead of a(). I need to check which serializer's descriptor that call names and whether that serializer is reachable from this package, because it decides what the error reports.

The same treatment is needed next door. FontStyles in app.calendar.config2 moves to PluginExceptionsKt and gets the same unrolled hashCode, and its toString drops HashHelper in favour of a plain StringBuilder. CalendarConfig needs ArrayListSerializer(StringSerializer.INSTANCE) for the photo slot and CollectionsKt.listOf for the default photo list. CalendarConfigSerializer needs to implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and rename a and c to getDescriptor and serialize. Other files probably still use the same short helpers and need a sweep.

Tests should cover three things. First, two AlmanacStyles built from equal FontStyles are equal and hash the same, and changing any single field breaks equality. Second, hashCode matches the value the old combineHash chain produced for a fixed set of styles. Third, passing null for a given field throws with that field's name, create and the constructor give equal objects, and a mask of 1023 throws while 2047 builds an instance.